The receive-packet record item binding no longer builds against its base binding. The avatar image and sender-name views it inherits from ReceivePacketHeadBinding are now declared there as mAvatar and mSenderName, but this binding still refers to them by their former names, so the module stops compiling. The binding should work against the base class's current field names with unchanged behaviour: tags cleared at construction, the avatar image loaded, and the sender name's click listener applied. Until then the red-packet receive record screen cannot be built.

ReceivePacketRecordItemBinding never assigns the avatar or the sender-name view itself. It passes them to the ReceivePacketHeadBinding constructor along with some other bound views, then clears their tags right after. In executeBindings it loads the avatar through BindingAdapters.loadImage when the 0x11 mask is dirty, and sets the sender name's click listener when 0x14 is dirty. All of that goes through the inherited fields myAvatar and senderName. Those fields now seem to be called mAvatar and mSenderName in the base class, which probably explains the compile failure. Several sibling bindings look to be in the same state and need the same kind of rename against their own base classes, for example backIcon, stockContainer, rootLayout and avatarIv.

I will point each reference at the base class's current name and leave everything else as it is. That covers the tag clearing in the constructor, the RoundedImageView alias in the 0x11 block, and the setOnClickListener call in the 0x14 block. I could re-declare the old names as fields in this subclass. I won't, because that would hide the base fields and leave the inherited ones without their tags cleared. Renaming the base fields back is also out, since the other bindings are being moved to the new names. The local variable myAvatarJBeanViewAvatarRoundedImageView2 keeps its name. Only its initializer changes, and the local is only read inside that block.

Things to watch: the dirty masks and the argument order of the loadImage and setNumText calls must stay exactly as they are. Any other use of the old names elsewhere in this class, or in code that reaches these fields from outside the binding, still needs a look. A test should confirm that the module compiles. It should also inflate the item and check that the avatar and sender-name views have null tags after construction, that the default drawable or the bean's avatar reaches loadImage, and that setting a click listener makes the sender name clickable.